In the product order grid dialog, clearing the search box leaves the list filtered to the last submitted query, so users cannot get back to all products without reopening the dialog. Selection handling is also off: unselecting in single-select mode can leave an unrelated item selected, and after a multi-select removal the tracked index can be stale. All of these should behave correctly.

Search filtering only runs in onQueryTextSubmit, and onQueryTextChange does nothing. Once a query is submitted, erasing the text never resets the adapter's filter. I want typing to keep leaving the list alone, as the comment says, but when newText is null or empty I call adapter.getFilter().filter("") so every item shows again. Filtering on each keystroke is a bigger behaviour change that I don't want here.

For selection, the multi-select branch removes selectedItems at selectedItemIndex and flags it deleted, and then leaves the index pointing at a slot that no longer holds that item. I reset it to -1 so later code can't act on a stale position. In single select, when the index is -1, the code sets it to selectedItems.size() - 1, on the assumption that the new item was just appended. That only holds when selected is true. On an unselect nothing was appended, so the index lands on some earlier item, which the backward walk probably then treats as the one to keep. I guard that step with selected. Tests should cover clearing the query after a submit, unselecting in single-select mode with existing items, some with ids and some without, and the index after a multi-select removal.